The assessment manager list doesn't page properly. There are 14 cars, and the list should show a first page of 10, load the other 4 when the user pulls up for more, and show "没有更多数据了！" once everything is loaded. A new search, including clearing the search box and searching again, should start over from the first page. At the moment this isn't dependable, and the test only checks that more than two rows appear.

Today's test for AssessManagerActivity only waits for the adapter count to go above 2 and then goes straight to searching and filtering. That means nothing pins down page size, loading more, the end-of-data toast, or what happens to paging after a search. The fixture has 14 cars, so the expected sequence is clear: 10 rows first, then onBGARefreshLayoutBeginLoadingMore returns true and the list grows to 14, then a further load-more ends with the toast "没有更多数据了！". The activity probably keeps a page index and a has-more flag. If a new search doesn't reset them, searching "000004" and then clearing it would leave the list stuck on a stale page or refuse to load more. So clearing the box and tapping title_right_text has to bring the list back to exactly 10 rows, and load-more must reach 14 again.

I'm adding to this test rather than writing a new one because the later inspection filter check starts from a fully loaded list. After the reset and reload, the state is the same as before and the filter assertions still hold. The activity code probably needs a look, to reset paging on each search and to return the right boolean from the load-more callback.